The window-flag calls in ValmeDexImageEditFragment, and in several other screens, pass raw integers such as 16. A reader cannot tell which flag is meant, and a wrong number would slip by. These should read as named Android platform constants, with no change in behavior.

In this fragment, one branch takes the activity's window and calls addFlags(16). Another branch calls clearFlags(16) on the window. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the fragment blocks touches for a while and then allows them again. The bare number hides that. It also hides that the two calls must stay paired with the same flag. If someone edits one of them and the numbers drift, the window could keep ignoring touches. I'll use the platform constant, which is identical at compile time, and import android.view.WindowManager. I won't add a local constant or helper. The framework name is the clearest and is what similar code elsewhere already uses.

The same cleanup applies to LoadingStateObserver, the publish and base activities, the feed activity, the intent-flag launchers, and dialog layout, gravity and color literals. Several of those files need their own imports. Because the values are the same, behavior does not change. Any test only needs to check that touch blocking still turns on and off in this fragment's flow.